AccountToolbar wires its action, back and title views through its own dedicated click listener, duplicating the shared multi-purpose listeners used by other widgets. It should reuse those shared listeners, and they should accept ordinary Kotlin lambdas, so there is one click-dispatch path to maintain.

Today each AccountToolbar setter wraps its lambda in AccountToolbarClickListener. Meanwhile AccountClickListener, ToolbarClickListener and MultiClickListener already switch on an int kind, but they hold a `ly.a_2` action, an unclear type that a plain `() -> Unit` does not fit. Before invoking, some branches read a static field of another widget class (ErrorState, FilterView, ReferralLink, WithdrawFields), which the comment says is there to initialize that class. I will retype the action as Function0 and reserve kind 0 for the toolbar in all three, with its own case.

The explicit case matters. Otherwise kind 0 falls into ToolbarClickListener's default branch, which belongs to FilterView, and relies on MultiClickListener's unknown-kind fallback. I am also dropping the static reads, because the toolbar should not depend on other widgets' initialization. Other constructors that pass the old type probably need updating too, and whether the dedicated toolbar listener is still needed needs a look. A test should check that each setter runs its lambda exactly once per click and that a second call replaces the first listener.